The mission reward bottom sheet's data binding refers to its view ids through `R.ViewIds`, which the other bindings in the project do not use. They all go through the standard `R.id`. As a result the reward sheet, the screen a user reaches after claiming a finished mission's reward, cannot be built or shown reliably. It needs to resolve its views the same way the other bindings do, so claiming a reward and closing the sheet works end to end.

The static block in DialogBottomSheetMissionRewardBindingImpl fills sViewsWithIds, which maps each view id to its slot in the bindings array. Slot 0 is the untagged root, so the ids take slots 1 to 6: the two guides, card_dollar, the reward and description texts, and btn_mission_reward_bottom_sheet. Every key is taken from `R.ViewIds`. The other binding impls, such as the mission stage and mission details ones, use `R.id`, and the test looks up btn_mission_reward_bottom_sheet through `R.id`. So `R.ViewIds` is probably the cause of the problem. I will change only the namespace to `R.id` and keep the slot numbers. The constructor casts each slot to a specific view type, so renumbering would silently swap views.

A test should walk the whole mission flow. It opens a mission and starts it after signing in. It reports enough activities to finish the stage, then claims the reward. It should then check that the destination is missionRewardBottomSheetDialog and that the sheet shows the reward amount, its points text and a Close button. Finally it clicks btn_mission_reward_bottom_sheet and checks that the mission's status becomes "Rewarded".